This consumer no longer builds. CampaignStatus now lives in a different package, and the helper in app.merge that copies a contract's delivery address onto a request has been renamed. This file still points at the old locations. It should compile against the new layout without changing behaviour: the address is applied only when it is present.

Today ActionConsumer imports CampaignStatus from app.campaign. It also hands the optional delivery address of definedContract to a DeliveryAddressConsumer from app.merge, through ifPresent, so the request keeps its existing address when the contract has none. Other files have moved CampaignStatus into app.consumption, so I repoint that import. The app.merge helper now shares the simple name ActionConsumer with this class. Importing it would clash with the enclosing class name. So I drop the old import and refer to the helper by its fully qualified name, app.merge.ActionConsumer, at the one call site. The other option is aliasing, which Java does not support, or renaming one of the two classes, which reaches further than this fix needs.

I still need to check that the renamed helper keeps a constructor taking the request and still implements the consumer interface that ifPresent expects. Any other use of CampaignStatus in this file should resolve to the new package. A test should confirm that a present delivery address is set on the request and an absent one leaves the prior address untouched. It should also confirm that the meter readings still come from the constructor's list.